On first launch the menu screen loads interstitial ads several times instead of once. Before the user answers the consent form, ads are already requested, and sometimes with a personalized-ads preference the user never gave. Each resume also leaves behind a fallback timer that can still show the start button after the screen is paused. A single interstitial load should follow the consent outcome. No ad should load while the form waits for an answer. Pausing should cancel the pending fallback. This respects the user's consent choice and avoids wasted ad requests.

Right now requestConsent runs in both onCreate and onResume, so first launch asks twice. Right after queuing the request, requestConsent also calls AdPreferences.setPersonalizedAds(this, true) and loadInterstitial without waiting, and the callback later stores its own choice and loads again. The tests show the result: 3 loads before the form is answered and 4 after. The test comment blames the first form's load showing the second form before it has loaded, a form error that loads another interstitial. Separately, startLoadingDelay spawns an untracked thread per resume, and earlier threads still fire when their 4000 ms are up.

My fix keeps one place for the decision: the consent callback. I drop the request from onCreate and keep it in onResume, which also covers first launch. I also remove the unconditional personalized-plus-load lines. I could instead guard the double request with a flag, but the eager load is wrong anyway, because it sets personalized before the user has chosen. For the timer, I hold the thread in a field, interrupt it in onPause, and return on InterruptedException instead of printing the trace and falling through. I should check that onPause always follows an onResume so the field is set. An interrupt that arrives after the sleep has ended only stops a thread that has already posted its work, which is harmless.

The tests should pin exactly 1 load for outside-EEA, stored-personalized, non-personalized and consent-failure cases. While the form is showing they should pin 0, then 1 after a button click. The test that checks a loaded interstitial shows the start button now needs setOutsideEea(true). Otherwise the form appears, nothing loads, and only the 4000 ms fallback shows start.